The null environment has no behaviour for stepping, drawing or saving. It is offered in the New dialog, and the controller drives whichever environment is current. Choosing it should make step, draw and save quietly do nothing instead of failing, because it has no command factory to call.

NullEnv has no command factory, and it already supplies harmless defaults elsewhere. printHeader writes nothing, and the display size and view positions sit at zero. It still lacks makeStepCmd, makeDrawCmd and save, which the other environments build from their command factory. Since SimController lists NullEnv.instance().makeEnvFactory() next to BoundedEnv and NoGridEnv, the driver can end up calling these on it. I will have each one return NoOpLambda.instance(). That fits the class's "do nothing" pattern and avoids returning null, which callers would have to check before calling apply.

makeDrawCmd takes Graphics2D and Component, so the java.awt imports for those are needed. I should check that the signatures match AGlobalEnv's abstract declarations exactly, and that NoOpLambda resolves from this package. A test should confirm that each method returns a lambda whose apply succeeds with no effect. For save, that means nothing is written to the PrintWriter.